Saved class cards show the wrong duration. The duration shown is taken from a nested child item rather than the class itself, so it is often blank or belongs to a single episode. Saved classes should display the class's own duration. This matters because users rely on it when deciding what to watch.

In ClassViewHolder the duration label is set from item.item.childItem?.duration. That child is probably an episode or sub-item, so the label reflects one piece of the class instead of the whole. When childItem is null the label simply ends up empty. The class object has its own duration, which is the value the card should show alongside the title, complexity and rating, all of which are already read from item.item directly. I'll switch the label to item.item.duration. Reading from the same object as the neighbouring fields also keeps the binding consistent.

I'm also bringing in isLive from the classes activities package, probably for live-class handling in this holder. I still need to check that it is used and that live classes get a sensible duration. The saved-item DTO may need a duration field on the class if it doesn't already have one. A test should bind a saved class with and without a child item and assert that the label shows the class's own duration.